The settings screen and many other fragments and dialogs open new screens through a method called `T4`. The name is unclear, and the dialogs set their style through an equally unclear `o5`. Nobody reading these click handlers can tell what they do without opening the base class. I want every place that launches a screen, or sets a dialog's style, to use the standard Android fragment call for that job. Each handler should then say what it does. The screens opened, the extras passed and the network check before the mall must all stay the same.

In this fragment, `onClick` switches on the view id, builds an Intent for the target screen and hands it to `T4`. The targets are the gallery, web mall, feedback, about, help, share manager, tools, receive-file manager, third-party voice service and the cloud page. Some of these calls carry extras: feedback gets the jump path "home" and whether the alarm point view is visible, receive-file gets `receive_file_jump_from`, and the cloud intent gets `devId` and `goodsType`. The mall launch sits behind a check on `NetworkUtils2.getNetworkType` that shows a toast when it returns 0. None of that needs to change. Only the launching call is opaque: `T4` says nothing, so every reader has to look it up to learn that it starts an activity.

Before swapping it out, I still need to confirm what `T4` actually does in the fragment base. I expect it to be the plain fragment activity launch with no request code, animation or extra bookkeeping. If it does more, calling the framework method directly would quietly drop that behaviour. I'm assuming it is equivalent, and I should check that rather than take it on faith. I'd rather call the standard `startActivity` than add a new, better-named wrapper. A wrapper would keep an extra layer around, and the framework name is already the one every Android reader knows.

This goes well beyond this file. `MonitorFragment`, `MonitorBottomFragment`, `AlertSetPreviewFragment`, `DevAlarmSetGuideFragment`, `CoinWebFragment`, `DeviceListAlarmInfoFragment` and the add-device dialogs all launch the same way. The dialogs also call `o5(STYLE_NO_TITLE, ...)` in `onCreate`, which should become `setStyle` before `super.onCreate`, keeping the same order. I should sweep the project for any remaining `T4` or `o5` calls so no stragglers are left. Those helpers can only be dropped once nothing calls them.

Intent construction stays as it is: some handlers use `hostActivity`, some `a()`, some `getActivity()`, and I'm not normalising those here. The `app_permission` case builds its intent differently, and I'll leave it alone. A test should click each settings entry and check that the next started activity is the expected class with the expected extras. That includes the feedback flags and the cloud `goodsType`. It should also check that with no network the mall entry shows the toast and starts nothing. For the dialogs, a check that they still render without a title would pin down the `setStyle` change.